The parameter names on the patient API client wrapper methods no longer describe what callers actually pass. For example, the contact-customer-service call is still named createVisitNew and takes fileCodes, note and order_id, although the screen sends a parent id, a phone number and a question. Other methods have the same kind of mismatch, such as page_size for a bucket id, or hospital_id/search/spec_name for paging values and a name. Please make each method's name, parameter names and doc comments match what is really sent, so readers stop being misled. Request behaviour must stay exactly the same.

Each public method in PatientApiClient wraps one apiService call. It passes its arguments through positionally, maps the BaseResponse through a parse step, and wraps the call with applySchedulers. Nothing inside these methods reads the parameters except to forward them. The names are therefore only documentation, and in many places they are wrong. createVisitNew calls apiService.submitContactCustom with (fileCodes, note, order_id). CallForServiceActivity.contactCustom calls it with the "parentId" preference value, the phone field text and the question field text. getOrderForBucket names its third int page_size. getAllDoctor calls its arguments hospital_id, search and spec_name. Several methods call an id sessionId, remoteId or customId where the value is really a patient id or a record id.

The cause is plain drift. The wrapper signatures do not describe the requests the calls are now used for. The fix that changes nothing at runtime is to rename parameters in place, keeping their order and types. Reordering arguments, changing types, or touching the apiService side would alter what goes over the wire, and I want this to be a naming change only. I'll take the new names from what the callers supply and, probably, from the matching PatientApi parameter lists. Before I commit to each name I still need to check those interface declarations.

One rename reaches beyond the parameters. createVisitNew becomes submitContactCustom so that it matches the endpoint it calls. Keeping the old name would leave a second, unrelated createVisit next to a misnamed createVisitNew, which is exactly the confusion I'm trying to remove. Because the method name changes, the call site in CallForServiceActivity.contactCustom has to switch to submitContactCustom in the same change. I also need to search for any other callers of createVisitNew on the client, and update them or find that there are none. Every other method keeps its name, so their callers compile unchanged.

The doc comments need to follow the new names, or they will contradict them. The getAsthmaDiaryList comment about unchecked bounds should mention num and size. The createVisit javadoc should say callers pass the patient and doctor ids, and the deleteChildInfo javadoc should talk about childId rather than sessionJson. The getAllDoctor comment should call them arguments rather than filters, since they are now num, size and name. The editChildBaseInfo javadoc says the order must match PatientApi.editChildBaseInfo, so I'll check that the new name in each position fits the value that the interface expects there. A wrong name in that position is worse than the old vague one. createVisit still adds HttpApi.getSessionJson() itself, and that behaviour stays as it is.

Edge cases are mostly about types and positions. getOrderForBucket's third parameter stays an int, so renaming page_size to bucketId assumes the bucket id really is numeric at that call. getAllDoctor keeps String for num and size. editChildBaseInfo has nine String parameters, so a swapped name would compile silently. I'll rename carefully against the interface rather than by guesswork. Where the activity passes its parentId preference into a slot now called patientId, I should confirm what that endpoint expects, so the new name doesn't paper over a question.

A test should pin down that forwarding is unchanged. For a mocked apiService, each wrapper must call the matching method with the same arguments in the same order. This matters most for submitContactCustom, editChildBaseInfo and submitAsthmaDiary, where many strings travel together. The same test should show that CallForServiceActivity compiles and still sends the parent id, phone and question.